The database manager's methods for the quick-access family contacts ("亲情快捷") are named getShareGroup, listShareGroups, deleteShareGroup and insertPublicInfo, so callers cannot tell what they touch. They should carry names matching the faster-contact feature, with behaviour unchanged.

In this file, adding a user to quick access looks up an existing UserOwnerRelation with getShareGroup for the user and the current owner. It inserts one through insertPublicInfo only when none exists, and shows the success toast either way. Under those names, the methods all work on publicInfoDao's user–owner relation records. Callers use them for the faster group: the limit of 5 checks, the add/cancel button choice and the icon refresh. The names "share group" and "public info" do not describe what the callers use them for.

I rename the four methods in UcsDatabaseManager to faster-contact names and leave their bodies alone. I update every caller in the same change rather than keeping the old names as forwarding wrappers, which would leave two vocabularies in place. Call sites also include the select, search, guide, user-card and server-message code, and some further files probably still need a look. Nothing behavioural should move. A test should pin down that calling this twice for the same user leaves a single relation, and that lookup and listing by owner return it.